The border-drawing branch of SwitchLambda (case 21) still expects the old ShapeHolder wrapper. Other code now passes a GenericOutline, so this branch is out of step with it. The branch should accept the outline type, draw content first and then the outline's path with the given fill, and keep its behaviour unchanged.

Case 21 in SwitchLambda.invoke casts the receiver to ShapeHolder and reads its shape field. It calls drawContent on the ContentScope, then Painting.drawShape with that shape, the fill, 0.0f, null and 60. The holder is being replaced by GenericOutline, which exposes the shape as path. The cast has to follow, or the branch breaks at compile time, or throws a ClassCastException when a GenericOutline reaches it. The simplest fix is to cast to GenericOutline and pass outline.path in the same argument slot. I'll keep the ordering and the drawShape arguments exactly as they are, and update the comment to mention the outline's path. I won't add a second code path that still accepts ShapeHolder. The wrapper is going away, so the import gets swapped for GenericOutline.

Any other places that build ShapeHolder instances for this lambda probably need migrating too, and that still needs a look. In SwitchLambdaTest, case 21 should be run with new GenericOutline(path). The test should pin down that case 21 records drawContent followed by the same drawPath call that case 20 produces for that path and brush.